Stored log entries never upload cleanly. A message containing a double quote or a backslash turns the upload body into invalid JSON, so the server rejects that entry. On Android 12 and later, scheduling the periodic log-upload alarm fails because the pending intent has no mutability flag. Logs should upload every time, whatever text they contain, on every Android version.

The Logger builds each log's JSON body from a string template and puts the message inside literal quotes as "$message". A message such as said "no" to C:\temp therefore gives broken JSON. The body also strips every whitespace character afterwards, interpolated values included, so escaping by hand is easy to get wrong. I'll build the message value with JSONObject.quote instead. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The whitespace stripping stays, so the server will receive the message with its spaces removed. A test should therefore expect said"no"toC:\temp, not the original text.

In registerAlarm, PendingIntent.getBroadcast is called with flags 0, which Android 12+ rejects. FLAG_IMMUTABLE fits because nothing needs to fill in the intent. The comment about the alarm being replaced rather than duplicated still holds, as long as the request code and flags stay the same on every call. I'll reword that comment.

A Robolectric test should store a message with quotes and a backslash plus a plain one. It should then find the repeating alarm aimed at LogBroadcastReceiver and check its interval. Finally it fires the alarm and checks that both logs reach the stub server with the expected text and are then deleted from local storage.